The code that unwraps a value class to its underlying type, and the lookup-tracking helpers, call kotlin-reflect members by unclear names that do not match kotlin-reflect's API. They need to use real members so the code builds and resolves a value class to its wrapped type. A test should cover this.

Right now getUnderlyingClass and findUnboxProperty type the unbox property as n_2 and reach kotlin-reflect through calls like h(), f_3.invoke(), t().j0(), b.b and a_2.b. It is unclear what these names are, and I can't map them to anything in kotlin-reflect. So I'm rewriting them against the real API: KProperty1 for the cached property, returnType.classifier, KClassImpl's data.value and declaredNonStaticMembers, descriptor.extensionReceiverParameter, javaField, and isAccessible. KClassImpl and KCallableImpl are internal to kotlin-reflect, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. I could rebuild the lookup on public declaredMemberProperties instead, but I'll keep the existing filter-then-first shape so the behaviour stays the same. That shape skips extension properties and picks the first property with a backing field. The lookup helpers have the same kind of problem, so they move to ClassDescriptor, PackageFragmentDescriptor, DescriptorUtils.getFqName and LookupTracker.DO_NOTHING.INSTANCE.

The test should pin down both branches. A @JvmInline value class wrapping a Long has to resolve to Long::class. A plain class like String has to map to itself.